The loan screen, like several other screens in the employee self-service app, carries its own full copy of the code that posts form fields to the server and reads back the reply, plus its own copy of the "Loading Data" progress dialog setup. The copies are nearly identical, differing only in the fields they send and how they handle the reply. Any fix to timeouts, error handling or the dialog has to be repeated everywhere. The loan screen should behave exactly as it does now, but without keeping a private duplicate of this plumbing.

Today LoanFragment builds a ProgressDialog by hand in onCreateView, with title "Zalravo", message "Loading Data", indeterminate and not cancelable. Its inner LoanAsync is an AsyncTask that shows that dialog in onPreExecute, calls GetDataFromURL on the background thread, then dismisses the dialog and parses the JSON in onPostExecute. GetDataFromURL sets up an Apache DefaultHttpClient with a ThreadSafeClientConnManager, registers http on 80 and https on 443 with a browser-compatible hostname verifier, posts bukrs and idcrd as a URL-encoded form, and returns the concatenated body when the status is 200. Otherwise it logs "Failed to download file" and returns an empty string.

None of that is specific to loans except the two name/value pairs and what happens to the reply. SalaryVerifyFragment, FiveFragment and other fragments carry the same client setup and the same dialog code, so the real need is to stop repeating it. A shared base already exists in ShortleaveFragment.PostTask, which takes the loader in its constructor and asks subclasses for pairs() and onReply(String). There is also Alert.loader for building the dialog. The plan is to make LoanAsync extend PostTask and have onCreateView call Alert.loader(getActivity()). I still need to confirm that Alert.loader produces the same title, message, indeterminate and non-cancelable settings, and that PostTask shows and dismisses the loader at the same points the old task did.

I considered keeping AsyncTask and only moving GetDataFromURL into a static helper that takes the pairs. That would remove the HTTP duplication but leave the show/dismiss boilerplate in every fragment. Since the other fragments are moving onto PostTask too, one base class with two hooks is the smaller surface. The fragment then only says what it sends and what it does with the answer.

LoanAsync gets a no-argument constructor that passes myloader up. pairs() returns bukrs from Home.bukrs and idcrd from Home.username, the same two fields in the same order. The old onPostExecute body moves into onReply unchanged, still logging "result loan", parsing the JSON and catching JSONException. Afterwards the AsyncTask, java.io and most org.apache.http imports become unused and go. NameValuePair and BasicNameValuePair stay because pairs() still builds the list.

The edge cases come from the reply path. The old code handed an empty string to onPostExecute on a non-200 status or an IOException, and new JSONObject("") then threw a JSONException that was caught and printed. PostTask should probably keep that contract of a non-null, possibly empty string, because onReply assumes it can log and parse the result. I also need to check where LoanAsync is started. The call site presumably still calls execute with the base URL plus the loan endpoint, and it has to fit whatever execute signature PostTask exposes. Because the constructor is now package-private and takes no arguments, any caller that builds LoanAsync differently has to be updated.

A test should pin down that pairs() yields exactly bukrs and idcrd taken from Home, in that order. It should check that feeding onReply a representative loan JSON fills the list the same way as before, and that an empty or malformed reply leaves the list alone without crashing. On the dialog side, it should confirm that the loader is shown before the request and dismissed before onReply runs, including on failure.